RemoveRewardPointCardMutation, like the other hand-written operation classes, does not compile against the current Apollo runtime. The Operation interface now requires the class to parse its own response and compose its own request body, and this class provides neither. It has to build again, and callers must be able to use it exactly like the generated operations.

RemoveRewardPointCardMutation implements the Apollo Operation contract by hand. It already has its response field mapper, its marshaller and the name() override inside its operation name object. What it lacks are the parse overloads that take a BufferedSource or a ByteString, with or without ScalarTypeAdapters, and the two composeRequestBody overloads. The interface probably gained these as abstract members, so the class no longer builds. Adding default methods to the interface is not an option because that code belongs to the library. So I implement the members in the class, the way generated operations usually do. The fullest parse overload delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps its bytes in a Buffer. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. The request body goes through OperationRequestBodyComposer.compose(this, false, true, adapters), which means no auto-persisted query but the query document is sent.

This needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I still need to confirm that OperationRequestBodyComposer and ScalarTypeAdapters are already imported in this file. The same block goes into every other hand-written operation, including CategoriesQuery, InstallmentQuery, OrdersQuery and the other mutations. A test should parse a sample success response and one with errors into Data, and check that the composed body contains the query text and the rewardPointId variable.